When two simulation steps are taken at the same moment on different threads, one of them can be lost. Each step creates a fresh simulation state object over the same key-value store. Both steps read the same snapshot, and whichever saves last overwrites the other, so a receipt disappears from the pending outbox. Steps taken concurrently on separate threads must both be kept, so that every receipt is still waiting to be uploaded afterwards. A lost receipt never reaches the server. A regression test that reproduces the simultaneous reads should guard this.

ThreeEndSimulationState marks register, advance, stateOf, pending, acknowledge and discardStale with @Synchronized, so each one locks on its own instance. Every method but stateOf and pending does a load of the whole snapshot from the store, mutates it and then saves it. The comment claims all state changes are serialized by the instance lock, but callers build a new ThreeEndSimulationState for each step. Two threads calling advance therefore hold two different monitors. Both load the same outbox, each appends its own receipt, and the second save drops the first one. The instance lock never protected anything in that usage.

I could require callers to share one instance, but every call site would have to change, and the class would still quietly fail whenever someone creates a new one. It is more robust to make the lock live at class level: a LOCK object in the private companion, with every method body wrapped in synchronized(LOCK). That serializes all instances in the process. It also covers stores backed by different keys, which is acceptable given how small these critical sections are. The existing early returns inside advance and acknowledge still work inside the synchronized lambda, because synchronized is inline. The reads, stateOf and pending, also take the lock so they see consistent snapshots. I will update the comment to say that the lock is class-level because callers create a new instance each time.

The test needs to force the interleaving that causes the loss. I will use an in-memory store whose read counts down a latch and then waits up to a second for a second reader. First I register "sim-a" and "sim-b" with the latch unset. Then I set a latch of 2 and run advance to RECEIVED for each command on its own thread, through its own state object. With the shared lock the second reader cannot enter, so the first one's wait simply times out. Afterwards pending() must return two receipts. Without the fix both threads read the same snapshot and only one receipt survives.